The layout tests include a check that reads every `loading_tip_` string from RES by reflection and caps its length at 40. It shows no scene, and a tip that runs long is only cut short. It should go, so the layout suite checks only what scenes actually lay out.

The check loops over `RES.class.getFields()` and picks the fields whose names start with `loading_tip_`. It asserts that each value is at most 40 characters long. Its own comment says `LoadingScene`'s tip text holds 40 characters and that `TextUtils.setText` cuts a longer string. So an overlong tip is truncated on screen, not broken. The 40 is also a copy of a capacity that lives elsewhere, so the test can drift from it unnoticed. I could keep it by reading the capacity from the loading scene itself, or by showing that scene and calling `assertTextsFitTheCamera` the way the shop tab test does. That would need more scene setup for a purely cosmetic guard, so I'm dropping it, in line with the wider trimming of the suite.

Once it is gone, the `RES` and `java.lang.reflect.Field` imports are unused and come out too. `java.util.List` and the remaining layout tests stay as they are, including the shop tab loop that calls `assertTextsFitTheCamera`. No new test is needed. The class just has to compile cleanly, and the remaining layout tests still have to run.